The view model for the Ummah main screen still imports MainThreadRunner and ToastUtils from the old libbase utils package, and CoroutineLauncher from launcher. Those helpers now live in a different package. The file should import them from there so it compiles alongside the other modules that have already moved.

UmmahMainViewModel pulls MainThreadRunner and ToastUtils from com.evsania.muslim.libbase.utils and CoroutineLauncher from launcher. Many other files across the app are getting the same treatment: their MainThreadRunner and ToastUtils imports now point at the unnamed package, and a few also move KeyboardUtils, TrackParams, AppContextHolder or UserRepository there. The likely cause is that these helpers were relocated, so the old import paths probably no longer resolve. The fix is to retarget the three imports to the new package and leave everything else alone. The other imports, such as AccountRouter, BaseViewModel and Dispatchers2, stay as they are.

Adding a typealias or a re-export in the old package would keep the stale paths alive, and the rest of the codebase is clearly moving off them, so I update the imports directly. The class bodies should not need to change, assuming the relocated types keep the same names and members; that is worth checking. A compile of this module is the real test. A quick search for any remaining com.evsania.muslim.libbase.utils.ToastUtils, MainThreadRunner or launcher.CoroutineLauncher references should confirm nothing was missed.